Two problems in the view root. First, when a page's `readonly` attribute is bound to an expression that evaluates to null, such as a scope variable not set yet, the whole view renders as read-only and its inputs are not editable. An unset binding should leave the view editable, and only a real true-like value should lock it. Second, unique component ids come from a table shared by all views. When several requests run at once, growing that table can race, and a request can fail with an out-of-range lookup. Id generation must stay reliable under concurrent load.

Two unrelated defects sit in this class, and I want to fix both. In `isReadonly`, when a "readonly" value binding exists, the code returns `!Boolean.FALSE.equals(o)`. Any value other than exactly `Boolean.FALSE` therefore counts as read-only, and that includes null. A page that binds readonly to something like `#{viewScope.locked}` before the variable is set comes up locked. That is the wrong default: an unset flag should mean "not locked". I change the test to `o != null && !Boolean.FALSE.equals(o)`. Null and FALSE now mean editable, and any other value still means read-only. When no binding exists, the method still falls back to `_readOnly`.

The second defect is in `createUniqueId`. `IDS` is a plain static array shared by every view. Each view increments its own `_lastUniqueId`, and when the index reaches the table length the method builds a copy that is `IDS.length + 30` long and assigns it back. There is no synchronization, and the field is read several times: once for the length check, again during the copy, and again in `return IDS[idIndex]`. Two request threads can both grow the table. A thread that started from an older, shorter array can overwrite a longer one that another thread has just published. A thread that checked the length against one array can then index into a different, shorter one and throw. The growth size also depends on the old length, not on the index, so an index that is already 30 or more past the table end would still be out of range after growing. I can't rule that out without checking how `_lastUniqueId` is set elsewhere, for example on state restore.

My fix makes `IDS` volatile and reads it once into a local. I grow it with a double-checked lock on `UIViewRootEx.class`: re-read the field inside the lock, grow only if the index is still out of range, and size the new array to `idIndex + 30` so the requested slot always exists. After that I return from the local array. I keep the copy-on-grow approach, not locking every call, because the common path is a plain array read, and lock-free reads matter on a method called for every component. Arrays only ever get replaced by longer copies holding the same interned strings, so a reader holding a stale local is still correct for its own index. The comment about the table growing by 30 slots also needs updating, since growth is now relative to the index.

Edge cases: the first growth from the precomputed 100 entries behaves as before for index 100 (a table of 130 entries), but later growth now follows the index, not the old length. The interning and the StringBuilder capacity hint stay the same.

For tests, I want an end-to-end check that a view with `readonly="#{viewScope.locked}"`, where the variable is unset, renders its inputText as a real text input. The id race is hard to test deterministically. A stress test with many threads creating ids past the initial table could help, but the readonly behaviour is the part a test should pin down.